Null-safe equality checks across the codebase go through a local `Equality` helper. It has several entry points (`equal`, `areEqual`, `matches`) that all answer the same question. I want one standard null-safe comparison used everywhere, starting with the cached-slot check in `CompactHashEntry`, so the checks read alike and behave alike.

In `CompactHashEntry`, the cached `index` is trusted only if it isn't -1, is below `hashStore.size()`, and the key stored at `hashStore.keys()[this.index]` still equals `obj`. Otherwise it calls `indexOf(obj)` again, which may return -1. That equality test uses `Equality.equal`. The model classes and compose helpers use `Equality.areEqual`, and `AccountAccessorParcel` uses `Equality.matches`. So there are three spellings of what is probably one null-safe equals. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. That makes one dependency instead of an ad hoc helper whose variants could drift apart.

Each touched file needs the `Intrinsics` import. The remaining `Equality` callers in files I haven't gone through still need a look before the helper can be dropped. I also need to confirm that `equal` and `matches` really have plain null-safe equals semantics, so the swap changes no behaviour. A test should pin down that a stale or out-of-range cached index triggers a fresh `indexOf`, including when the key is null, and that the `equals` methods of the data classes still hold for null fields.